The vehicle category screen no longer compiles because the database helper it uses now provides its record-count and category-list accessors as regular functions instead of properties. The screen should build again and keep showing cached vehicle categories exactly as it does today.

The activity reads from `mDatabase` with Kotlin property syntax in two places. It uses `allVehicleCategory` to fill `mVehicleList` after inserting categories, and it uses `recordVehicle > 0` to decide whether to show the cached list or load from the server. That syntax works when the helper exposes Java-style getters, which Kotlin treats as synthetic properties. The helper now declares these as Kotlin functions, probably because it was rewritten in Kotlin, so the property references no longer resolve. The fix at each call site is to call `getAllVehicleCategory()` and `getRecordVehicle()` explicitly. I could turn them back into `val` properties on the helper instead. I would rather follow its new style, since other callers may already depend on the function form.

The behaviour has to stay the same. The check is still greater than zero, the cached rows are still appended and the adapter is still notified. Any other Kotlin callers of these accessors probably need the same change, and I still need to search for them. A useful check is that the screen shows cached categories when records exist and goes to the server when the table is empty.